The screen tests pick spinner rows and radio buttons by setting them directly from code, not the way a person does. A row set that way can skip part of what a real choice triggers, so a test may pass where a user would see something different, or fail for reasons a user would never meet. Spinner and radio choices in these tests should go through the same path a user's tap takes. The e-check issue test should also check more strongly that the result screen is fully drawn on screen and opaquely covers the whole issue form.

Today these tests drive choices with direct calls. The e-check tray helper calls setSelection(i + 1) on the MaterialSpinner whose row matches the tray name. depositIn sets the account spinner's selection by row. The DEBIN account test, the give form, the issue form (account, ID type, check type, character, concept) and the endorse form all do the same. Nearby tests do it too: the alerts condition spinner, the card payment account spinners and the card summary period spinner. The card payment test also checks its radio buttons with setChecked(true).

All of these take a shortcut past the widget's touch path. setSelection changes the adapter position, but it is probably not everything a tap on a dropdown row does. Listener timing, the hint row MaterialSpinner shows, focus, and error clearing can all behave differently when the change does not come from a click. setChecked on a RadioButton likewise skips the click handling. So a test that claims to act "as a user does", which the tray helper's own comment says, is not really doing that. I want one helper on Screens, say choose, that opens the spinner and picks a row the way a user would. The radio buttons can use the existing Screens.press, because a press is exactly what a user does to them.

I keep the row numbers the tests already use. i + 1 in the tray helper, row in depositIn, 2 for the DEBIN account and 1 elsewhere still mean the same rows, because the tests already count the form's own "choose" row as row 0. The new helper has to honour those positions, so its indexing must match what setSelection took. That needs a look when I write it, especially for MaterialSpinner and its hint. The helper probably waits or idles the looper, so it may throw checked exceptions. That is why tray and depositIn now declare throws Exception. Their callers probably already do, but I should confirm it. Some call sites pass findViewById straight in, so the helper should accept a plain Spinner or a view, not need a cast. Pressing the radio buttons also lets me drop the RadioButton import in the card payment test.

In the issue test, the covering assertion checks only that the result fragment covers the parent of the continue button. That is a narrow target. It would still pass if the result were clipped, or if it left the rest of the form showing. I now require that the result view's getGlobalVisibleRect succeeds, that the visible height equals the view's full height, and that this height is greater than zero. Then I check that it covers the whole container_include view, which is the form's scroll view. The comment says the result sits on screen from its top, over the whole form, opaque. The global rect check is what gives the "from its top, not clipped" part, and covers gives the overlap.

Edge cases: a spinner whose adapter is not ready yet. The issue test already waits for cuentaSpinner's adapter and the card tests wait on counts, so choose can assume a populated adapter. The tray loop can still match a name more than once and choose each time, which is the same as before. Choosing the row that is already selected might not fire a listener. That is also true for a real user, so it should not be hidden.

Passing tests will pin it down. The trays must list their rows after a real choice, and deposits must confirm with the named account ending. The DEBIN dialog must still show "5013", and the issued check must still be recorded as pending with the tray listing it. Alerts, card payments and the card summary must keep working through user-like input.